The quick-comment dialog still uses the old names for the shared list helper and for the logger's methods. It calls CollectionUtils.isListEmpty and the short AppLogs.LOG.e and AppLogs.LOG.i calls. Other parts of the course UI are being moved onto one consistent set of helpers: ListUtils for list checks, and the spelled-out error/info/debug methods on AppLogs.LOG. Until this dialog is moved over as well, it holds the codebase to the old names and keeps it inconsistent. The dialog should use the same helper and logging names as its neighbours, and its behaviour should not change.

The dialog uses the project's logging and list helpers in a few places. The click, long-click and delete handlers each return early when the comments list is empty, and they log "quick comment list is null" through AppLogs.LOG.e. deleteComments returns early when CollectionUtils.isListEmpty(ids) is true. Its success callback calls AppLogs.LOG.i when the activity is unavailable. Setting up the recycler view logs with e when getContext() returns null, and refreshComments logs with i when the adapter has not been built yet. None of this logic is wrong. What is out of date is the names it goes through.

Around the codebase, callers are moving from CollectionUtils to ListUtils for the isListEmpty check. The logger call sites are also being unified onto AppLogs.LOG with method names error, info and debug. The popup, layout and search activity classes have scattered spellings, such as LOG.e/LOG.d, logger.error and LOGGER.info, and they all converge on that single form. This dialog is one of the callers still on the short forms. I can't be certain whether the old names stay around as aliases. I'll check that, but either way this file should match the rest.

The simplest move is a direct rename at each call site. I swap the import to ListUtils and change e to error and i to info, keeping every tag and message string exactly as it is. I considered adding a local wrapper or a TAG constant, since the string "CreateQuickCommentDialog" repeats at every call. Other files do use a TAG. Still, introducing one here would widen the change beyond what the rename needs, so I leave the literals alone.

There are edge cases to keep intact. ListUtils.isListEmpty must treat null the same way CollectionUtils did, because the comment in deleteComments promises that a null or empty id list sends nothing. I need to confirm that in ListUtils before relying on it. I also need error and info to log at the same levels as e and i did. Nothing in the control flow changes. The early returns, the position assumptions in onItemClick and the per-id deletion requests all stay as they are. The import order places ListUtils where CollectionUtils was, which is fine. The other imports in this file stay as they are.

Tests should pin down behaviour that must survive the rename. Calling deleteComments with null and with an empty list should issue no requests. Calling refreshComments before setup should not throw. Each item handler with an empty comments list should return without touching the listener. Beyond that, compiling the whole module is the real check, because any leftover reference to the old names elsewhere shows up there.